The seller screen, which plays a shared video and lets the user share it behind an interstitial ad, calls its ad, video-player and image-loading libraries through one- and two-letter method names such as b(), i(), d(), S() and G0(), whose meaning is unclear. Its listener overrides carry the same kind of names. The screen should use the libraries' ordinary named APIs throughout, so it builds against them, reads plainly, and keeps the existing behaviour: the ad is shown before sharing, sharing happens when the ad closes, and the banner, player and back handling work across the activity lifecycle.

Today SellerActivity does the right things in the wrong vocabulary. loadBannerAd creates an AdView, sizes it through getAdSize(view), and finishes the request with .d(). The video branch sets up the JZ player, pushes a thumbnail through a chain that starts with c.a.a.c_2.v(this), and starts playback with videoplayer.S(). showAdThenShare checks interstitialAd.b(), calls i() and d(listener), and overrides l, j, k and f. Only f does any work: it calls shareSelected and reloads the ad through c(...). The lifecycle methods call adView.a(), c() and d(), and JZVideoPlayer.b() and F(). The code already does the right things, so the cause of the trouble is only the names. The calls need to be the library methods they stand for.

I'll map each call from context. b() guards show(), so it is isLoaded(). i() is show(), d(listener) is setAdListener, and c(request) is loadAd. On the Builder, d() is build(). In the listener, f is the close callback where sharing happens, so it becomes onAdClosed. l, j and k become onAdOpened, onAdLeftApplication and onAdLoaded. That matches the mapping GharActivity and AdCallback use, so I keep the same one for consistency. On AdView, a, c and d sit in onDestroy, onPause and onResume, so they are destroy, pause and resume. On the player, b() in onBackPressed is backPress(), F() in onPause is releaseAllVideos(), and S() is startVideo(). The thumbnail chain becomes Glide.with(this).load(thumb).into(videoplayer.thumbImageView), which needs the Glide import.

The banner sizing call is the one I'm least sure of. I'm switching it to loadBannerAd(view), the same call GharActivity now uses, which is probably a View-taking helper on MainActivity. Inside SellerActivity, the no-argument loadBannerAd is the caller, so this must resolve to the one-argument overload. I need to confirm that overload exists and returns an AdSize, and not end up recursing into the wrong method.

On edge cases, the control flow stays the same. When the ad is not loaded, the else branch still runs as before. When it is loaded, sharing still waits for onAdClosed. So the note above showAdThenShare, which says the sharing state is read only when sharing runs, still holds. The hunk between onAdOpened and onAdLeftApplication has a body I'm not touching, so I'll check that whatever override sits there also has a real callback name. Otherwise @Override will fail to compile. Other activities, including Myactivity's ButterKnife bindings and Retrofit calls, are being moved over in the same pass.

Compiling is the first check, because every renamed override must match a real superclass method. After that, a test should pin down four things. Closing the interstitial calls shareSelected and requests a new ad. With no loaded ad, the fallback path runs. Pressing back while the player consumes it keeps the activity open. onPause pauses the banner and releases all videos, and onResume resumes the banner.